The offline document sync screen can hang partway through. If a list request or an attachment-list request fails, or its response cannot be parsed, nothing happens afterwards and the sync never moves on. When a later page of a document type comes back empty, the pages already gathered are thrown away and the type is marked done without being saved. Detail items also get their calculation type and "calc by" values from the wrong JSON object. The sync should always keep going, keep what it has already fetched, and store correct detail fields.

The list request's success callback parses the response inside a try block whose catch is empty, and its onNetCallBackError is empty too. Any network failure or malformed payload therefore ends the chain, because nothing calls loadData again, and the progress list stays stuck on the current type. The attachment-list request has the same empty catch and empty error callback, so it stalls the same way instead of going back to loadFindList(count, oatype). The comment at the top of the success callback says onNetCallBackError requests no further step. That stops being true once I act on errors, so I am trimming it to describe only the method check.

My fix is to continue rather than stop. On a list failure or exception I reset isLoadMore and call loadData, which probably moves the flow on as the normal path does; I still need to check how loadData treats currentIndex in that case. On an attachment-list failure I call loadFindList(count, oatype) again so paging resumes from the current offset. A retry counter or an error dialog would be more work, and the code has no such mechanism to build on, so re-entering the existing flow is the smallest consistent step.

In handleResult, a null values list during load-more currently takes the "no documents" branch. That marks the type as done with setSnystatus("1") and calls deleteCache, which discards the pages already in listPageResult. I am narrowing that branch to fire only when values is null and isLoadMore is false, or when total is zero, and I reset isLoadMore inside it so the next type starts clean. When load-more returns null, the addAll call needs a null guard, and a null page has to count as completion alongside listPageResult.size() >= total. That way the gathered pages still go through the normal completion path. Without this, a server that reports a total larger than it actually delivers would either throw on addAll or never finish.

The detail parsing reads caltype and calcby from the outer object, not from itemObject, while every neighbouring field comes from itemObject. It should read from itemObject. A test should cover several cases: a failing list request leads to another loadData call; a failing attachment request leads to another loadFindList with the same count; a null page after real pages keeps those pages and completes the type; a null first page with total zero still marks it done; and each detail item carries its own caltype and calcby.